The v3 model that describes a channel's playback provider is called ChannelLormeVik, an unclear name that tells readers nothing. Code that deals with play providers is hard to follow as a result. Give the model a name that says what it is, and keep JSON parsing and every user of the model working.

This file is the Gson type adapter factory. It checks the incoming raw type against each AutoValue model in turn and returns that model's typeAdapter(gson). Today one of those branches imports ChannelLormeVik and dispatches to it. Once the class is renamed, the import and the branch both have to point at the new name. Otherwise the factory won't compile, or bradeVik lists could no longer deserialize. I only swap the name. The branch order and the isAssignableFrom check stay exactly as they are, so dispatch does not change. I'm not touching the JSON keys: "bradeVik" stays as the serialized name, and the "lormeVik" string in SearchResultItem.isPlayProvider stays because it is wire data.

Many other places reference the type and have to change with it. These include the ChannelDTO constructors and data class, Program, SearchResultItem, ChannelRowHolder and ProgramViewHolder. In Channel, the relation accessors hasLormeVik and getLormeVik become hasPlayProvider and getPlayProvider. The private field channelLormeVikArray keeps its name, and I should check that the Parcel code still reads and writes it the same way. A test should deserialize a channel JSON with a bradeVik array through this factory and confirm the entries are parsed.